The home tab shows only the banner slider and the way into the points shop. The announcements, picture banners, short videos and offers that admins put in the database under "announcements", "banners", "videos" and "offers" never reach members, and the lists meant for them stay empty. The home tab should show all four lists and keep them current as the data changes, without a restart. Tapping a short video should open its video link, and tapping an offer should open that offer's details. Without this, members miss news, promotions and deals.

Today HomeFragment inflates its view, fills the SliderView from a Firebase listener through ImageListAdapter, and wires the button that starts ProceedROIActivity. The layout probably already holds the four lists the home tab needs, all_anouncements_rv, home_promotions_rv, showallshorts_rv and home_offers_rv, but nothing gives them an adapter or data. The content sits in the database and nothing reads it. I still need to check that each of these RecyclerViews gets a layout manager in its XML, because the fragment won't set one.

Every list works the same way. It gets an adapter over a list, it listens with addValueEventListener on one top-level node, and on each change it clears the list, adds each child read as the model class, and calls notifyDataSetChanged. The slider block shows what four copies of that anonymous listener would look like, and four nearly identical listeners would be noise. So I'll write one generic method, show. It takes the view, the list id, the node name, the model class, the backing list and the adapter. It sets the adapter on the RecyclerView and attaches the listener. The list is created outside and handed to both the adapter and show, so the adapter sees every change the listener makes. Clearing first means an edit or a deletion on the server comes through as a fresh list, not a pile of duplicates. I'll leave onCancelled empty, the same as the existing slider listener.

The adapters and models are AnnouncementAdapter with AnouncementModel, HomeBanners2Adapter with BannnersModel, ShortsAdapter with VideoModel, and a new OffersAdapter with AddDailyDealsModel. OffersAdapter shows each offer's picture through Glide, with a placeholder, and its title. Tapping a row starts OfferDetailsActivity with the offer's id in the "id" extra. For shorts, I'll set the item click listener in the fragment. It opens an ACTION_VIEW intent on the Uri parsed from getVideo() of the tapped item, so the device's own player or browser handles it. That lookup reads the same list the listener refills, so the position lines up with what is on screen. A bad or empty video string would give an intent with nothing to handle it, and I should keep that in mind.

Alongside this, MainActivity's bell and reward icons get wired to open NotifiationsFragment and RewardFragment. A new Robolectric HomeContentTest covers the home screen's content next to that.

For the home tab, the test should write children under each of the four nodes and check that each RecyclerView's adapter count matches. It should change or remove a child and confirm the count follows without duplicates. Tapping an offer row should start OfferDetailsActivity carrying the right "id". Tapping a short should start an ACTION_VIEW intent whose data is that video's URL. An empty node should give an empty list and no crash.